The order-commit dialog fragment has accumulated unused local variables that trigger compiler warnings and make the code harder to read. The coupon-selection observer, the remove observer, and the epidemic-registration branch each compute values that are never used. Clean these up so the fragment compiles without those warnings and reads clearly, with no change to what happens on screen or in network calls.

In the `couponSelect` and `remove` observers, the `NetLiveData.Success` branch binds `it.data` to `model` and then only dismisses the dialog and calls `getData()`, so `model` is dead. In the epidemic-registration branch, the code builds `name`, `phone`, `idNumber`, `userName`, `userIdNumber`, `yiQingTemplateType` and `yiqingProvinceCode` from `orderRxModel?.baseInfo` and `data`, including a fallback of `phone` to `data.receiver?.mobile`. Those values are probably left over from an older signature of `OpenMallLinkUtils.epidemic`. Before deleting them I need to check the arguments of the `epidemic(...)` call that follows `currentActivity`, so I'm sure none of those locals is passed. Each one only reads properties and has no side effects, so removing them changes no behaviour.

I'm deleting the locals rather than suppressing the warnings, because keeping unused computation suggests that data flows somewhere when it doesn't. The receiver check, the `activity` null guard and the reload after registration stay as they are. `TextUtils` may become an unused import if nothing else in the file uses it, so I should check that. No new test is needed. A build without the warnings and a manual check of coupon selection, item removal and epidemic registration are enough.